When the photo picker or camera cannot be started on the login mode selection screen, the toast shows the literal text "photoPickerNotFoundText" instead of the localized message. The screen also still uses its own task classes for saving user info and uploading the avatar, while the user screens share common ones.

In UserLoginModeSelectActivity, the catch block around startActivityForResult passes the string "photoPickerNotFoundText" to ToastUtils.showToast. It reads like a resource key but is sent as plain text, so users see the raw key. The fix is to pass R.string.photoPickerNotFoundText. The sibling UserLoginActivity has the same bug and gets the same fix, and the new user screens already call showToast with R.string ids, so that overload probably exists. I still want to check that it resolves the id the way I expect.

This activity still builds ModeSelectSaveUserInfoTask and ModeSelectAvatarUploadTask. I am switching to SaveUserInfoMessageTask and AvatarLoadTask, which probably take the same constructor arguments: the activity plus msg, and the activity alone. Before deleting the old classes I need to confirm both replacements exist and behave the same way. A test should check that a failed picker launch shows the localized text, and that saving and avatar upload still finish with the same message.